When a picked document's provider returns a cursor without a DISPLAY_NAME column, or returns an empty cursor, the name lookup in DocumentPickerWorker can read the wrong column or fail. It should return null in those cases. The cursor must still always be closed, even if reading it throws.

Right now the lookup calls moveToFirst on the cursor and ignores what it returns, then reads a string whatever happens. If the cursor has no rows, getString runs against an invalid position and probably throws. When getColumnIndex returns -1 for a missing DISPLAY_NAME, the coerceAtLeast(0) call makes it read column 0. That returns some unrelated value as the file name. The close call only runs when nothing before it throws, so an exception leaks the cursor.

I'll wrap the cursor in use so it gets closed on every path. I'll only read when moveToFirst returns true, and only when nameIndex is non-negative. Otherwise displayName stays null, which the null-cursor case already returns. I'm not using getColumnIndexOrThrow, because throwing is the failure I want to avoid. Tests should cover four cases: an empty cursor, a cursor without DISPLAY_NAME, a normal cursor with a name, and a check that the cursor is closed each time.